Every call to ProtocolVersion.valueOf builds a fresh array of the known versions just to scan it. This lookup probably runs for each incoming record, so it should stop allocating on every call while returning exactly the same results as today.

Right now valueOf packs major and minor into an int, then loops over a newly created array of SSL20_HELLO, SSL30, TLS10, TLS11 and TLS12 and returns the entry whose version matches. The candidate set never changes, so creating that array on every call is wasted allocation on what is likely a per-record path. I'll move it into a private static final array that is built once, and have the loop iterate over that. A switch on the packed value would also work, but it duplicates each version number. Keeping the array keeps the set in one place, and since nothing outside the class can reach it, mutability is not an issue.

The edge case is static initialization order. The array has to be declared after the five constants in the source, or referring to them by simple name is an illegal forward reference and the class will not compile. I still need to check where those constants are declared. A test should resolve each known major/minor pair to the same instance it returns today, and confirm that unknown pairs behave as they do now.